When a Guardian garage board rejects an edit to a guardian user, the edit screen still treats the reply as success. It updates the local database and carries on. Refused edits should show the board's failure message and leave the stored user unchanged, so the app matches the board.

In EditInviteUser's handler for the reply to the guardian user edit, I reset SecuRemote.pendingRequest and pendingRead to 999. I then go straight to dbAdapter.updateEntryforGurdian(pending_ui) and never look at what the board said. A reply carrying a non-zero status, such as a full user list or a caller who is not admin, still rewrites the local record. The board keeps its old state, and the two drift apart.

I'll read the status the same way InviteUser does: hex-encode and pad msg.obj, take characters 6–7, and decode them with getChar. Using the same form as InviteUser keeps the two screens consistent, where a different offset could mismatch. Only 0 counts as accepted. For anything else I show Utils.faliureMessageDialog(stat) and return before the database is opened. The pending fields are already reset at that point, so a later request isn't blocked. A test should drive an edit against a board that refuses and check that the failure dialog appears and the stored user is unchanged. A second test should check that a status of 0 still updates the record.